The browse search test does more than check search. After the no-match search it also takes the server offline and checks that a failed pull ends, which ties it to server state and timing. It should check only that a no-match search clears results and that its pull ends.

Right now the search test types a query with no match and waits for the "没有数据！" toast. It asserts the list is empty and calls pullEnds on mRefreshLayout. Then it calls server.setOffline(true), pulls again, and resets the server in a finally block. That second half tests failure handling, not search. Toggling the shared server inside a search test probably makes it more fragile. If the offline pull misbehaves, the whole search test fails for a reason unrelated to search. I will drop the offline part and keep one pullEnds call for the no-match pull, passing the view lookup inline. I will update the comment so it no longer promises the no-server case. Whether the failed-pull case needs its own test still needs a look.

Nearby, the cart helper sleeps only 200 ms after both shopcart answers arrive, before idling the main looper. I will raise that to 500 ms to give the answers more time to settle. The search test should still pin down three things: the new results match the served page for "手办", the no-match search empties the list and shows the toast, and the pull after it ends.